When the paged list's loader hands back the same result a second time, for example after the fragment is recreated or the loader redelivers, the items get merged again. During load-more this duplicates the page. A redelivered result should leave the list unchanged. Only genuinely new results should be merged.

In the load-finished path of PagedItemListFragment, a non-null items list is merged into the adapter's data. When mIsLoadingMore is set it is appended, so a first page of 20 plus a load-more of 20 gives 40. A refresh clears the list first. A null result leaves the items unchanged but still counts as a loaded page. The trouble is that the loader can deliver the very same list object again. When that happens, a load-more append doubles that page. I could compare contents or dedupe by item identity, but E has no guaranteed equality. Reference identity matches exactly what a redelivery is, so I'll keep the last merged list in a field and skip the merge when the incoming list is that same instance.

Null is still handled as before. The code after the merge still runs for a redelivery, so a redelivered result still counts as a loaded page just as a null one does. I'm not certain that this is the desired page accounting, so it still needs a look. A fresh but equal list is still merged, which is intended. Whether the field needs resetting on refresh also needs a look. A new load normally yields a new list, so probably not. A test should deliver the same list twice while loading more and assert the item count grows only once, and it should check that a distinct second list is still appended.